In prepareNextButton, the local boolean that decides whether the next button shows "finish" or "next" has a name that says the opposite of what it means. Its comment has to warn readers about this. The name should plainly say that it is true on the last question, so the branch reads correctly without that warning.

Right now prepareNextButton makes nextBTN visible and stores !shouldNotSendAnswers() in thisIsNotLastQuestionYetToBeSent. When that flag is true, the button gets R.string.finish; otherwise it gets R.string.next_female. The comment above says that, despite the name, the value is true only on the last question, when countOrder equals numberOfQuestions, and that the button there finishes and sends instead of advancing. So the value and the branch are already right. Only the identifier lies, and the comment exists only to make up for it.

I'm renaming the local to isLastQuestion and rewriting the comment to just say when it is true. I'm not touching shouldNotSendAnswers itself. Inverting or renaming it could affect other callers, and I haven't checked those, so I'm keeping the change local to this method. Nothing about behaviour changes. At most, a test should check that the button text is finish on the last question and next_female before it.